The add-log page and its pieces no longer agree with each other. The top bar, bottom bar and form content now take different parameter names and types: nullable string states, a text cost, and an image type when opening an image. The page still calls them the old way, and it also uses the old scaffold slot and camera-capture signatures. The top bar also needs the same unsaved-changes check the page uses when the user goes back, but that check is private to the page. Bring the page in line so everything builds and going back behaves the same from every entry point.

Today `AddLogPage` keeps the "did anything change?" check in a local `onBack()` function. That function clears focus, then compares the current log type, other type (only when the type is OTHER), date truncated to days, cost parsed with `toDoubleOrNull()`, notes, services and image against their initial values. If they all match it calls `navigateUp()`, and otherwise it sets `showDiscardDialog` to true. The top bar needs exactly this decision for its back button when editing an existing log. At the moment it calls something named `AddLogPage_onBack`, and it is unclear what that resolves to. A local function inside a composable can't be reached from another file, so the check has to live somewhere the top bar can call it.

I'll move the body into a file-level `internal` function, `leaveOrAskToDiscard`, that takes the focus manager, every initial value, `navigateUp`, every MutableState and the dialog flag. The page's `onBack()` becomes a one-line delegation, and the top bar calls the same function. That keeps one definition of "changed". I considered passing a ready-made `onBack` lambda into `AddLogTopBar` instead. That would mean redesigning the top bar's parameters, which already take all the delegates and initial values, so the shared function fits what that file already expects. The long parameter list is ugly, but it is explicit and easy to unit test without composition. `validateCost` also becomes `internal` for the same reason: other code in the module, probably the bottom bar or tests, can then use it.

The rest is call-site alignment. `AddLogTopBar` and `AddLogContent` are now plain composables with names like `localFocusManager`, `logTypeDelegate`, `otherTypeDelegate`, `costDelegate`, `imageDelegate`, `showConfirmDataLossDialogDelegate` and `showConfirmDeleteDialogDelegate`. The content side also has `showLogTypeDialogDelegate`, `showDateDialogDelegate`, `costErrorDelegate` and `imageCapture`, so the named arguments have to follow. Their types now match what the page actually holds: `MutableState<String?>` for other type, services, notes, cost text and cost error, plus a non-null `ImageState` initial image and a nullable `log`. That means no conversions are needed. `navigateToImage` changes from `(String) -> Unit` to `(ImageType) -> Unit` to match `AddLogContent`, which needs the `ImageType` import. The new `FocusManager` import is for the extracted function's parameter.

Two more changes belong with this. The `topBar` and `bottomBar` lambdas no longer receive a `modifier`, so I drop that parameter and stop passing `modifier` into `AddLogTopBar` and `AddLogBottomBar`. This probably follows a `GenericScaffold` signature change, which I still need to confirm. `rememberImageCapture` now names its callback `onImageCaptured`, and the body that stores `ImageState.AddedImage(base64)` stays as it is. Whatever calls `AddLogPage` with `navigateToImage` also has to pass an `ImageType` handler now, and I still need to check those callers.

The edge cases live in the comparison, and I must carry it over exactly. A change to other type counts only when the current type is OTHER. Dates equal on the same day compare equal even when the time differs. Cost text is compared by its parsed value, so "5" and "5.0" both equal an initial 5.0, and both an empty string and non-numeric text parse to null, which equals a null initial cost. The image compares by `ImageState` equality. Focus is cleared before either branch so the keyboard goes away even when the dialog opens.

Tests should call `leaveOrAskToDiscard` directly with plain `mutableStateOf` values and a fake `FocusManager`. They should assert that unchanged inputs call `navigateUp` and leave the dialog flag false. They should also check that changing each field sets the flag and skips navigation, that an other-type change is ignored unless the type is OTHER, that a same-day time change is ignored, and that `clearFocus` runs in both paths. A small test of `validateCost` should cover null, empty, numeric and "abc" input.